When a user with a gesture lock turns a web game to its side and back, then leaves the game with system back, the app sometimes shows the pattern lock screen even though it never went to the background. The lock should only appear when the user returns to the app from outside it, never while they move between the app's own screens. Turning the game screen, which turns the lock off briefly while the screen is rebuilt, must not leave the app believing it was put away.

In `onActivityStarted`, the callback returns before `countActivity++` whenever `AppConfig.getInstance().isDisableLock()` is true. The check for showing the lock needs `countActivity == 1 && isBackground && !firstEnterAPP`, so this count is what tells the app it has come back from the background. The stop callback probably still decrements the count whatever the flag says. The new comment says the stop "will be" counted, but I still need to look at `onActivityStopped` to be sure.

That mismatch is the cause. Turning the game to its side turns the lock off while the system rebuilds the screen, and a second later it is on again. During that window the game activity's new start is not counted, but the old instance's stop is. After one or two turns the count is lower than the number of visible activities. When the user then presses back and `MainActivity` starts, the count can go through 0 and back to 1 even though the app never left the foreground. That happens with `isBackground` set, so `PatternLockActivity.startChecking` fires inside the app.

My fix is to always count the start and move the disabled-lock check inside, just before `startChecking`. I considered the fix the code seems to invite, which is skipping the decrement in the stop callback too while the lock is off. I don't like it because the flag changes between a start and its stop: it is off when the rebuilt game starts and on again when that game later stops, so the counts would still drift. Counting every start and stop keeps the number honest. The flag then only decides whether the lock is shown. When the lock is off, `isBackground` is still cleared on that first start, which seems right: the return has happened, and the lock is just not being shown this time.

A test needs to rebuild the scenario closely. It logs in, sets a pattern from the "Me" tab, scrolls the lobby until "Texas Poker" shows, opens `GameWebActivity`, and dismisses the balance tip. It presses the rotate button `imgBtnRotationScreen` twice. That button probably reacts to raw touches rather than a click listener, so I want a small helper that sends a down and an up event to the root view at the button's centre. For each turn, the test plays the system's part: it stops the activity, calls `callActivityOnDestroy`, relaunches with the same intent, and waits 1500 ms so the lock is back on.

After `onBackPressed` and a visit to settings, the test should check that exactly one `PatternLockActivity` was opened, the one that set the pattern. That pins down that the rotations did not corrupt the count.